The podcast header composable has no design-time previews, while the series header, episode list and series episodes sections are getting them. Designers and developers cannot see the header in Android Studio without running the app. I want previews that show the header in light and dark theme, without streaming data, with the follow pill hidden, and with the pill in its not-following state. All of them should use realistic Italian sample content, so that visual regressions and layout gaps are easy to spot.

Right now the file ends with the private FloatingActionsColumn helper. Nothing renders PodcastHeader outside a running screen. The header takes a PodcastHeaderModel, the onPlayClick, onShareClick and onSaveClick callbacks, and an optional follow of type PodcastFollowPillData. So its visible variations come from the theme, from hasStreamingData, and from whether follow is present and followed. The sibling series header is getting its own mock model and preview set, and I want this header to match it.

I am defining one private PREVIEW_MODEL with the same "La Milanese" / "Nome Cognome" data the series header uses, plus an "Episodio 1" label and value. I leave imageUrl empty so no network image is needed, and shareUrl null. Each variant uses that model or a copy of it rather than a separate hand-built instance, so the shared fields stay in sync. I am not building one combined preview the way SeriesHeaderFollowStatesPreview does. Separate functions keep each state small and easy to name. The variants are a light and a dark themed render through CorriereTheme, a copy with hasStreamingData = false, a render with follow = null, and a render with PodcastFollowPillData(isFollowed = false, podcastTitle = null). The null-follow case probably also changes the spacing of the action column, since the pill is gone, so I note that in a comment. The null podcastTitle checks that the pill still renders without a title.

Each function's name and theme flag need to match what it actually renders, especially the light one. Every function must also carry a preview annotation, or it will not show up in the IDE. The previews are private and take no-op lambdas, so production code is untouched. There is no behaviour to unit-test. If the project runs screenshot tests over previews, they should lock in the pill-hidden versus pill-visible layouts and the no-streaming state.